Compose recomposition lambdas such as ProgramSectionWithContentRenderer compute their updated changed flags through an unclear helper imported from a Google measurement package. That misleads readers and ties UI code to an unrelated library. The flag update should come from the Compose runtime's own changed-flags helper.

Right now invoke takes the captured changedFlags, ORs in 1 so the low bit is set (6 becomes 7), and passes the result through r3_2.b from com.google.android.gms.measurement.internal. The returned value goes to StoriesImage.showStoriesImage as updatedFlags, while the separate changed value is forwarded untouched. The name r3_2.b says nothing, and its package suggests analytics rather than Compose. The job it does here is the runtime's changed-flag update, which RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime provides. I would rather call that API directly than keep an alias or wrap the unclear helper.

The same pattern appears across many sibling lambdas, including fixed arguments like 1 or 9, so every call site and its import moves together. The `| 1` and the argument order stay exactly as they are. A test should check that showStoriesImage still receives flags, title, subtitle, textStyle, content, composer, the updated flags and the untouched changed value. Before relying on the switch, I should check that updateChangedFlags returns the same value r3_2.b did for inputs like 7.